The kiosk's shipped configuration now turns entitlement on, without OAuth, but the login test still builds the login screen by hand. So it never checks that a reader can reach sign-in the way the app offers it, through the login action URL. The test should open the login screen with that URL. It should then go through the same flow: an empty password is refused, a successful sign-in puts the token on requests, and sign-out works. It should also confirm that signing in alone leaves a paid issue locked, so the new default doesn't quietly change what readers can open.

Right now the login test's helper calls kiosk.showFragment with EntitlementLoginFragment.newInstance(LoginMode.MANUAL_LOGIN). That puts the fragment in the container directly and skips the routing a reader would use. When entitlement was off, this was the only way to get the screen, because the action URL handler left "purple://kiosk/entitlement/login/open" to other handlers. With entitlement on by default, the kiosk should claim that URL. The helper can then ask kiosk.actionUrlManager.handleActionUrl to open it, assert that the call returns true, and wait until the container holds an EntitlementLoginFragment. Because the helper is reused for the second, signed-in visit, both visits now go through the URL path. The direct construction goes away, and so does the LoginMode import.

I prefer the URL over keeping the direct fragment call. The URL is the entry point readers and server content use, so the test now covers both that the URL is claimed and that it lands on the right screen. I'll rename the test and update its doc comment to describe this. The name should also say that an empty password is refused, which is what the error step actually checks.

Entitlement being on by default makes it worth pinning down one thing: signing in does not hand out access on its own. After the token is rotated, I'll fetch the issue "dn-2024-03" from kioskManager and assert that purchaseManager.isEntitlementValid still returns false for it. That keeps the login flow separate from whether an issue is unlocked.

Other tests assumed the old default and need to change too. The action URL handler test now expects the login URL to open the screen. It also expects the OAuth URL to be claimed without starting any activity, and only opens a browser once a configuration enables OAuth. The package-issue test forces entitlement off for its purchase cases, and it separately checks that with the real configuration, login counts as an available option. The issue overview test now expects the login pane to be visible when nobody is signed in. I'll probably also check other screens that read isEntitlementEnabled for assumptions like these.